The click entry points on ChatActivity are named by position: onFirstClick through onSixthClick. ChatClickListener dispatches to them by index, so nobody can tell which button a selector value drives without opening ChatActivity. The entry points should carry names that say which button each one handles, so dispatch reads clearly.

ChatClickListener switches on a selector. Cases 0 to 4 call ChatActivity.onFirstClick to onFifthClick. The default case calls onSixthClick, so an out-of-range value still runs a handler. Each static entry only forwards to an instance method: onBackClick, onSendClick, onAttachImageClick, onMicClick, onRecordCancelClick and onRecordSendClick. The meaningful names already exist one layer down. I rename each static entry after the button it serves (back, send, attach, mic, record cancel, record send) and update the six call sites in the listener. I keep the static-plus-listener structure and the dispatch order. The default branch still goes to the record-send handler, so behaviour does not change.

FundsActivity and MainActivity, along with their listeners, have the same ordinal pattern and get the same treatment. Other callers of the old names probably still need a search across the project. A test should pin each selector value, including one outside the range, to the matching instance handler.